The generated binding classes for our layouts, including the one for R.layout.bce, are written against base classes and helpers with unclear, unreadable names instead of the standard AndroidX data binding API. Nobody can tell what the inflate and bind helpers do or which component they use without digging into those classes. That makes the bindings hard to review and maintain. I want every binding class to read as a normal data binding class built on the standard library types, with inflate and bind behaving exactly as they do today.

Right now BceLayoutBinding extends a base class named O8Ou3007iu30070u300781I_2 and leans on two other types, IQ1Oii1OIQi and Iu30071IO1u3007u3007_2. The inflate overloads that take a component call the base class's static I10i8 with the inflater, R.layout.bce, the root, the attach flag and the component. They cast the result to BceLayoutBinding. The bind(View, Object) overload calls an inherited static QI80O11I010 with the component, the view and the layout id. The convenience overloads without a component read a static field I0〇0i00Q into a local of type IQ1Oii1OIQi, then forward null. The roles line up with ViewDataBinding, DataBindingComponent and DataBindingUtil's default component. The names are what make the code opaque.

So I move the class onto androidx.databinding. The base becomes ViewDataBinding, the local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), and the inflate helper becomes ViewDataBinding.inflateInternal. The bind helper becomes the inherited three-argument bind(component, view, layoutId). I map each call one for one, keeping the argument order. That keeps inflate and bind behaving as before for anyone who calls them.

One thing needs care: the bind call in this class stays unqualified, while the sibling classes write ViewDataBinding.bind. The unqualified name still resolves to the inherited static three-argument overload, because the class's own bind methods take one and two arguments. I could qualify it to match the other files. Keeping the change minimal is fine as long as it compiles to the same target. The ten view fields, the constructor and the javadoc about them stay as they are.

Some behavior stays exactly as it is and is out of scope here. The convenience overloads still read the default component and then pass null, and the comments say so. I am not changing that now; it needs its own look. The casts still throw ClassCastException if the object built for R.layout.bce, or the view handed to bind, is not a BceLayoutBinding. The deprecated overloads keep their annotations. The detached-root case, with a null parent and attach set to false, keeps the same arguments.

This can't be done one class at a time. ImageTextItemBinding for di3, ToolbarLayoutBinding for dqo and ProgressBinding for lb1 get the same treatment, and so do the other binding classes. Once nothing refers to the old base and helper types, those types can probably go, but I need to check for other callers first. The generated subclasses that implement these abstract bindings have to accept ViewDataBinding as their parent. That means their constructors and any overridden methods need a check against the new base class.

A test should inflate R.layout.bce through each inflate overload and assert that a BceLayoutBinding comes back, for both a detached root and an attached one. It should also call bind on an inflated root and get a binding whose fields point at the right views. Binding a view from a different layout should still fail the way it does today. The same checks across the other binding classes would confirm that every call was mapped to the right library method.